The consent string code zeroes the time of day on the record dates by passing raw numeric field indices (11, 12, 13) to Calendar.set, with a comment explaining what they mean. That is hard to read and easy to get wrong. The calls should name the fields they set, with the same behaviour as today.

Right now the builder takes Calendar.getInstance(), calls set(11, 0), set(12, 0) and set(13, 0), and uses calendar.getTime() for both withConsentRecordCreatedOn and withConsentRecordLastUpdatedOn. The comment above says 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. So the code is right, but a reader has to trust the comment or look the numbers up. A typo such as 10 (HOUR) would change the meaning without any error.

I'll use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND directly. Those constants have the same values, so the behaviour doesn't change, and the comment can just say that the hour, minute and second are zeroed. I'm not touching MILLISECOND or any other fields, because that would change the output and this work is only about readability. A test could check that both record dates come out with hour, minute and second at zero and with today's date.